Callers reach the photo and upload services through inconsistent accessors. Some use `get()`, others use `getInstance()`. This file still calls the old ones, so it no longer matches the service interfaces' single accessors: `IPhotoService.getService()` and `IUploadService.instance`. Pick, result handling and upload in the family profile screen must keep working.

FamilyProfileActivity reaches the photo service with `IPhotoService.get()` in two places: the avatar click that calls `pick`, and the 10089 result path that calls `onResult`. It reaches the upload service with `IUploadService.get()?.upload(...)`. Elsewhere the same services are reached with `getInstance()`, so callers use two styles. The service interfaces are being unified on `IPhotoService.getService()` and a Kotlin `instance` property on `IUploadService`. Other screens are moving to those same accessors, and this file has to follow or it will probably stop compiling.

I swap only the accessor at each call site and keep the `?.` null-safe chaining. That way a missing service still silently does nothing, as before. The arguments, the `list[0]` handling, the empty-`originalPath` guard and the dismiss-on-post logic stay unchanged. A check should confirm that picking an icon, returning with code 10089 and uploading still sets the cover URL only on a successful upload.